In the brewing stand's hover picking, the local variables `d2` and `bestD2` read as squared distances, but the value is a plain `Math.hypot` distance in GUI units. The misleading names invite someone to compare against a squared threshold or to "optimise" the math wrongly. They should be renamed to say what they hold, with no change in behaviour. The same cleanup of misleading local names is happening across the other station classes.

The slot loop in the brewing station computes `Math.hypot(m[0] - g[0], m[1] - g[1])`, which is the true Euclidean distance between the mouse and each slot handle in GUI coordinates. It stores that in `d2` and tracks the minimum in `bestD2`, which starts at `Double.MAX_VALUE`. The comment above it even says "not squared", so the name and the comment contradict each other. That mismatch is the whole problem. Nobody is misusing the value yet, since it is only compared against the running best, but anyone who later adds a radius cutoff could easily square the threshold because of the `2` suffix.

I will rename them to `distance` and `bestDistance`. I considered keeping the names and switching to a real squared distance, which would also be consistent and slightly cheaper. I am not doing that because this change is meant to be a rename only. Min-selection gives the same slot either way, but the comment would then need rewriting, and the point here is a behaviour-neutral rename. The selection rule stays the same: strict `<`, the lowest slot index wins ties, and the `loose` gating is unchanged. No tests should change. If a picking test exists, it should still pin that the nearest qualifying slot is chosen.